Remote playback cannot be tested end to end. The playback tests only check that the camera's recordings show up on the time bar. They cannot feed a frame into the playback window to make it play, and so cannot check pause/resume or seeking on the time bar. The frame-feeding step is wanted in the shared test base, so any screen's test can make a player window actually play.

PlayTest has a private static helper, frame(PlayEvent). It reaches into PlayerController's private core field by reflection and casts it to DataListener. It then hands that listener a small TSourceFrame, a short byte array marked as a video frame at 25 fps, and waits until the window reports isPlaying. Only PlayTest can use it. The remote playback test is being extended to press play/pause on the playback window and to drag the seek bar, so it needs the same way to make its window start playing. Copying the helper would duplicate the reflection trick. Instead I move it into AppTest as a protected static method, which PlayTest and RemotePlayTest both probably inherit through their base classes.

The body moves across unchanged. AppTest therefore needs the imports for assertTrue, TSourceFrame, Field, DataListener, PlayerController and PlayEvent. PlayTest drops its now-unused imports for TSourceFrame, Field, DataListener and PlayerController, but keeps PlayEvent since it still uses it. Existing calls to frame in PlayTest should resolve to the inherited method without edits. The reflection still depends on the field being named core, so a rename there would break every caller at once. The new playback test should show that a frame makes the window play, that pressing play toggles the state and status text, and that seeking picks the matching recording.